Calls to LoggerHolder.log across the app pass the bare number 1 as the log level. A reader cannot tell which severity that means, and it can drift from the SDK's level definitions. The icon-URL failure path in CommonNotifyItemView, and the similar calls elsewhere, should name their level explicitly.

In CommonNotifyItemView, binding the views checks the icon URL. If it is valid, Glide loads it into iconView. If not, the code calls LoggerHolder.log with level 1, LogTag.DEFAULT, the message "icon_url invalid", and file, method and line metadata. The literal 1 gives no meaning at the call site. It is also coupled to whatever numbering the logger uses, so a renumbering would silently change severity. The same pattern shows up in IntentMonitor, PanelStackView, WMCheckBox, SearchStateHelper, ImgSharingFactory, the video containers and AuthPolicyWeWork.

I'll replace the literal with BriretixSdkDef.kLogLevelFault and import com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. I'm using the SDK's existing definitions rather than a local constant per file, so every call site shares one source. This only works if kLogLevelFault really equals 1, so I need to confirm that before relying on it. Otherwise this is a severity change, not a readability one. Behaviour should stay the same. A test would check that an invalid icon_url still logs once at the fault level with the same message and metadata.